The touch listener that hides the soft keyboard on the shipping address screen uses flat, all-lowercase or numbered local and parameter names such as shippingaddressactivity, motionevent, inputmethodmanager and view1. These make the code harder to read and review. The names should say what each value holds and follow camelCase, and the listener's behaviour must stay exactly the same.

HideKeyboardTouchListener takes the ShippingAddressActivity in its constructor. On an ACTION_DOWN event it gets the InputMethodManager from the activity. If the manager is active and the window's current focus is an EditText, it hides the soft input using that view's window token. The logic is fine. The problem is the names: shippingaddressactivity, motionevent, inputmethodmanager and view1 say little and don't match Java conventions. I'll rename them to shippingAddressActivity, event, inputManager and focusedView. These are the same names I'm using in the sibling listener, the shipping address tasks and FrameActivityGroup, so the codebase reads consistently.

This is a pure rename of parameters and locals. The constructor signature, the activity field, the onTouch override and its control flow all stay as they are, so callers need no changes. I'm not restructuring the branches or adding a null check, because that would change behaviour and belongs in a separate change. There is nothing new to test. Existing behaviour should hold: on ACTION_DOWN, a focused EditText loses the keyboard, and other actions or non-EditText focus do nothing. A compile check will confirm no stale reference to an old name is left.